On the play page, the settings sheet (text size and scroll speed) should open showing the values currently in force for the prompt. Someone adjusting playback needs to see where they start from instead of values that may not match what is playing.

Right now the settings dialog opens with seek bars and value labels that probably are not tied to the page's current ScrollTextConfig. The existing test only opens the dialog, moves the sliders, and checks the results. It never checks what the sheet showed before any change. I want the dialog to take the config's textSize and speed when it opens, so both the labels and the seek bars start from the live values. That belongs in the dialog setup code, which I still need to look at, and not in the test helpers.

For the test, I will open the sheet with tapPanelButton and then, before touching anything, check that the valueText of the setting_text_size and setting_scroll_speed SettingSeekBars ends with a space followed by config(page).textSize and config(page).speed. I check the end of the string because the label likely has a prefix I don't want to tie the test to. The slider-moving checks that already follow stay as they are. Elsewhere, the file test now opens the editor from the play page's title bar edit button and expects the title there to update after returning.